When a client sets a device position through the devices endpoint and supplies only one of latitude or longitude, the missing coordinate is filled from a converted copy of the device, or from a hard-coded sentinel value. The omitted coordinate should instead keep the device's current stored value.

The position handler parses the request body into a Coordinates object and also builds a second Coordinates from the device, called cur. When pos.lat or pos.lon is null, it falls back to cur's value, and if that is also null it falls back to a -8.267393E06 sentinel. The wanted behaviour is simpler: a partial update should leave the other coordinate as it is. The device already holds that value in its EarthPoint, so the fallback should read d.getEarthPos().lat and .lon directly. That drops the detour through Coordinates, its boxed nulls and the magic sentinel.

The new EarthPoint is still built fresh and passed to setEarthPos, so the old object is only read, never changed. I still need to check whether getEarthPos can return null for a device that has never been positioned. If it can, a partial update would fail there instead of writing the sentinel. Tests should cover a lat-only and a lon-only update, checking that the other value is unchanged after saveNode, and also a request that gives both values.